The transfer provider locator exposes each transfer model provider through a Java-style getter function, such as getUserTransferModelProvider(), so Kotlin call sites read awkwardly and the IDE flags them. The locator should expose these providers as Kotlin read-only properties, so callers write locator.userTransferModelProvider and so on. Nothing else should change. Each access must still build a fresh provider with the same constructor arguments as today, and Java callers should keep working through the usual generated getters. This matters for a consistent, idiomatic API across the transfer code.

Today TransferProviderLocatorImpl overrides a set of functions named getXxxTransferModelProvider(), and every one returns a newly built Impl. The app settings and user settings providers get only the context. The user transfer provider gets the context and lastSignedUserId. All the content providers, from subject content through sync job, take no arguments. The doc comments say this outright: an instance is built fresh on each call.

What I want is the Kotlin form of the same contract. Each function becomes an override val with a custom get() whose body is the same return expression. The names drop the get prefix and lower the first letter, for example appSettingsTransferProvider and syncJobContentTransferModelProvider. The JVM names stay getAppSettingsTransferProvider() and so on. So Java code, reflection and Java-side mocks should see no difference.

The code tempts me toward a simpler form, a plain initialized val or a by lazy, which would make each provider a stored singleton per locator. I'm not doing that. It changes behaviour: one shared instance instead of a fresh one per access, and any state a provider holds would then leak between transfers. The user transfer provider is the clearest case. It reads lastSignedUserId when it is built, and caching it would fix that value at whatever the first access saw. The doc comment already notes the locator keeps passing the pre-transfer id even after onUserDataTransferStarted stores a new one. Whether that is right is a separate question, and this refactor should neither fix nor worsen it. A custom getter keeps the per-access construction exactly as it is. I also keep the block body with an explicit return rather than an expression body, so the code stays as close as possible to what's there now.

Two things are easy to miss. First, a property that allocates on every read can surprise a reader who assumes locator.x === locator.x. I'll keep the doc comments that say a new instance is built each time, so that stays visible. Second, Kotlin callers that currently use the get...() form will no longer compile once the interface declares vals. Kotlin only maps Java getters onto property syntax, not the other way round.

So the locator interface has to declare these same members as val, or the override val declarations won't match. Every Kotlin call site then needs updating to property access. That probably includes the import and export code, and any test fakes or mocks written in Kotlin, where stubbing a function call becomes stubbing a property. Any other implementation of the interface, such as a test double, needs the same conversion. I still need to search the project for all of these.

Tests should check that behaviour is unchanged. Each property should return an instance of the expected Impl class, and two reads of the same property should return distinct instances. The user transfer provider should receive the lastSignedUserId value the locator was given, and the settings providers should receive the context. A test that reaches the locator from Java through the generated getters would confirm the JVM surface is unchanged.